On the stock briefing tab, the layout still looks broken in places even though the data loads. The performance line chart may be too short to show its axis. The selected F10 growth indicator looks the same as the unselected ones. Each section's "more" control may be empty or sit off the title row. These should look right, and tests should catch regressions.

The briefing tab test today only checks that the expected values appear among the visible texts: the report date, the amounts, the shareholder name, the dividend wording and the board news. It does not check layout at all, so a squashed chart, an indicator bar where nothing marks the selection, or a "more" link that drifts below its title would all pass. Sibling tests for the market index strip, the investment market tabs, the hero home tabs and the "mine" tabs are gaining the same kind of selected-looks-different check, so this one should match them.

I'll extend the existing test rather than write a new one, because the page is already set up and loaded there. The test should pin down four things. The first LineChart is at least 150 px tall. The first two Buttons under performance_growth_top_bar have different text colours, which assumes the first one is the selected indicator. For every ViewGroup whose id is title_area and whose right child is shown, that child has non-empty text and overlaps its title vertically. Sections where the more control is hidden are skipped. The layouts and the selection styling still need a look to make these checks pass.